The dialogs, activities and custom views look up their layouts, view ids, colors and drawables through a hand-maintained `AppResources` holder instead of the Android-generated `R` class. That is non-standard and can drift from the real resource definitions. Every screen should refer to resources directly through `com.minovo.android.R`.

`LoginDialog` currently inflates `AppResources.LayoutIds.dialog_login` and finds its close button through `AppResources.ViewIds.btn_close`. `SettingsDialog`, `VipNoTitleActivity`, `AgreeDialog` and `CateMapLayout` use the same indirection for layouts, ids, colors and drawables. I want all of them to use the generated `R.layout`, `R.id`, `R.color` and `R.drawable` constants, so resource references track the XML and the build checks them.

In `LoginDialog` I swap the import and the two references. `requestWindowFeature(FEATURE_NO_TITLE)` still runs before `setContentView`, and the click wiring stays as it is. Other files need the same swap. `AgreeDialog` uses `R.id.btn_confirm` as a switch case label, and that only compiles if the R ids are final constants, which probably holds in an app module. Some files also pick up renames in the same pass, such as `DebugLog3` to `AppLog` and `init` to `initWebView`.

A useful check: every screen still inflates, and `LoginDialog` closes when its close button is tapped.